RadioLikelihoodCalculator still works with its own pair and constructor-marker types, `Pair3` and `DefaultConstructorMarker2`. Code around it in the package has moved to the Kotlin runtime's `kotlin.Pair` and `kotlin.jvm.internal.DefaultConstructorMarker`. Those local duplicates need to go from this class too, so it speaks the same types as the rest of the package. That matters because the pairs built by `PairFactory` and used by sibling classes must be the same type this class casts to. Behaviour must stay exactly the same: the same likelihoods per particle and the same sorted debug output.

The calculator walks `knownBeacons`, builds a pair of radio and RSSI through `PairFactory` for each one that has an RSSI, prints the measured ones sorted by id string, and then for each particle maps every measurement to `pairLikelihood`. All of it goes through `Pair3`: the local variable, the casts inside the anonymous `Comparator`, and the cast in the per-particle loop. The companion object is built with a `DefaultConstructorMarker2` null argument. Sibling classes such as TrackedRssiPercentiles, RadioScanBuffer and the measurement companions are moving to `kotlin.Pair` and `kotlin.jvm.internal.DefaultConstructorMarker`. Once that happens, what `PairFactory` hands out here should be a `kotlin.Pair`. Casting it to `Pair3` would then fail at runtime, or at least not line up, so this class has to follow.

The fix is to import the two Kotlin types and swap every use: the declared type, the comparator casts, the loop cast, and the companion field and constructor. I'm not keeping a bridge or an adapter, because the other files drop the local types outright. `getFirst()` and `getSecond()` keep the same meaning on `kotlin.Pair`, so the calls on them stay unchanged. What `PairFactory.create` returns, and whether `Pair3` and `DefaultConstructorMarker2` can be deleted afterwards, still needs a check across the package. The null-RSSI branch uses a pair as well, and I should make sure it builds a `kotlin.Pair` too.

A test should give a handful of beacons, some with and some without a measurement. It should check the likelihood list for a known particle set and confirm that nothing throws a `ClassCastException` in the comparator or in the loop. It should also check that `Companion` still constructs.